On the challenge record list, when a challenge's details are refetched after an update event, the refreshed entry is written back to the position recorded when the event arrived. If the list changed meanwhile, the wrong row gets overwritten or the write fails. The refreshed data should land on the matching challenge, or be dropped if that challenge is gone.

Today the event handler walks `mAdapter.getData()`, counts `index` until it finds the bean whose id matches `event.getValue1()`, and starts a request for that challenge. When the request's `onSuccess` fires, it calls `set(index, data)` and then `notifyDataSetChanged()`. The problem is the time between the two steps. A pull-to-refresh, a page load or a removal can reorder or shrink the list. Then `index` points at some other challenge, whose row gets silently replaced, or it is past the end and `set` throws.

In the callback I will look up the row again by comparing `id` with each row's `getId()`. I write to the position found, and I return without touching the list when the challenge is no longer there. I am not keeping a reference to the original bean, because a refresh probably swaps in new objects. Matching by id still works then. I will confirm `id` is the in-scope identifier the request used, and that `List` is imported. Tests should cover a list reordered before the callback (the right row is updated), a list where the row was removed (nothing changes, no exception), and the normal unchanged case.